Several public methods of the session controller have parameter names that say nothing or mislead: `s`, `s1`, `v`, `lf`, `key` for a mode. The logging entry point's names suggest a message and a source, when the values are really a tag and a text. IDE hints, generated docs and anyone reading the code get no help from these names, and the logging ones invite callers to pass arguments in the wrong order. Every parameter should carry a name that says what it is, with no change in behaviour, so integrators can call the API correctly without reading its body.

The controller implements `SessionApi` and exposes methods whose parameters carry placeholder names. `begin`, `getDistributionStatus` and `sendUserFeedback` take the app token as `s`. `setRecordingOptions` takes `s`, `s1`, `v`. `setRecorderMode` takes `s`, `setOptionMode` takes `key` although it passes a mode, and `setLogEventFilter` takes `lf`. The values go straight through to `userConfig`, `sessionRecorder`, `HttpDistributionChecker`, `validateAndBegin` or controller fields, so the names are the only documentation a caller gets, and right now they give none.

Logging is the worst case. The public `log(String message, String src)` forwards to the inner listener's `log(time, type, text, src)` with the level fixed to "V". That listener builds `new LogPair(text, src)` and then reads `p.name` and `p.value`. So the first string ends up as the name, which is checked against `VIEW_ID_KEY` and kept readable in the event, and the second ends up as the value, which is the part that gets encrypted. Calling the first one "message" or "text" and the second one "src" is backwards from how they are used. A caller who trusts the names will swap them. I plan to rename the listener's parameters to `level, tag, text` and the public method's to `tag, text`, with the same order and the same positions, so `LogPair` still receives the name first and the value second. `type` becomes `level` everywhere it reaches `logLineFilter.accept`, `logFilter.accept`, `LogEvent` and `EncryptedLogEvent`. The comment about what stays readable changes to match.

I am renaming only and not reordering arguments. Reordering would silently break every existing caller, since all the arguments are `String` and the compiler would not catch it. Java parameter names are not part of the binary signature, so renaming cannot break callers. The interface declarations in `SessionApi`, the inner listener's interface, and any Javadoc probably still use the old names and should get the same names, so that implementations and docs agree. That still needs a look in the other files.

Two spots need care beyond a plain rename. In `sendUserFeedback`, calling the parameter `appToken` shadows the field that the method assigns, so the assignment has to become `this.appToken = appToken`. Otherwise the field is never set and later requests go out without a token. In the two-argument `begin` I want to drop the `(Map<String, String>)` cast on the null, because it is noise. But that only compiles cleanly if no other three-argument `begin(Context, String, X)` overload exists for the null to be ambiguous against. I need to check the overload set before dropping it, and keep the cast if there is any doubt.

Nothing else changes. Filtering, view-id handling, relative time computation and the encryption branch are all untouched. The only edits there are identifier names and one comment word.

A test should pin down the logging contract: calling `log("myTag", "myText")` should queue a `LogEvent` whose level is "V", whose name is "myTag" and whose value is "myText". With encryption for logs enabled, the name should stay "myTag" while the value is encrypted. A second test should confirm that `sendUserFeedback` stores the token it receives in the controller field. A third should check that `begin(context, token)` behaves the same as `begin(context, token, null)`.